The publish screen for new posts still takes the login token from the old session holder, while the rest of the app now reads the signed-in user from the shared user store. If the two disagree, a post can go out with a stale or empty token and be rejected or tied to the wrong account. Posts must carry the current user's token, whether they are text only, pictures, or an uploaded file.

PublishActivity builds a PublishDynamicEntity in three places: the text-only send, which returns early on empty content and finishes the activity without waiting for onPublished; the picture path, which joins the uploaded names with commas and sets picture only when that string is non-empty; and the upload callback, which reads "key" from the response and branches on whether it contains "video". Each place passes Session.getInstance().getToken() as the first argument. Other screens such as MyApplyActivity are also moving their user id reads off Session and onto ApiFactory.createUserApi(), so this activity is probably one of the last readers of a holder that is no longer kept current.

The fix is to read the token from ApiFactory.createUserApi().getToken() in all three places and to swap the Session import for ApiFactory. I'd rather keep the call at each construction site than cache the token in a field when the activity opens. A field would hold a stale value if the user logs in again while the screen is open, and the upload callback can run well after the screen was built. Nothing else in how the entity is built changes. The comma joining, the empty-key branch, and the early finish stay as they are.

An empty token isn't guarded here, either before or after this change, so I'm leaving that alone. I still need to check whether anything else in the project reads Session before it can go. A test should publish through each of the three paths with a stored user and check that the entity sent to model.publishDynamic carries that user's token.